Rascals need proper spawn rules. They should appear naturally only deep underground: below y 63 and in places the sky does not reach. Open-sky spots and anything at surface height should be refused. This keeps them a cave find, not a surface mob. The rascal tests also need to cover this. The existing flee check is wrong as well: it measures every flee from the rascal's starting point. It should measure each flee from where the rascal stood when it was clicked.

The rascal test drives three clicks. After each of the first two it checks that the cooldown is 1500 ticks and that the rascal has moved at most 8 blocks on x and z. That distance is measured from a fixed 0.5, the spawn coordinate. The 8-block limit applies to each flee on its own, so after the second click the rascal can legitimately be up to 16 blocks from its start, and the assertion would wrongly fail. I'll read `m_20185_()` and `m_20189_()` just before each `m_6071_` interaction and compare the new position against those values. That pins the limit to each individual flee.

For spawning, the rule I want is: the block is below y 63 and has no sky light. Where rascals are gathered with the other mobs in the spawn placement registration, they need a static predicate, probably `checkRascalSpawnRules`, with the usual spawn-predicate signature (type, level, spawn type, position, random). The tests can then call it directly with a null entity type. I'm relying on the sky-light layer rather than just the y bound. A deep ravine or open pit below 63 can still see the sky, and those should be rejected. The spawn registration itself also changes, and its count and the other mobs' rules need checking alongside this.

The new test should cover three cases. The first is a spot at y 40 with sky light explicitly set to 0, which must pass. The second is another y 40 spot where sky light is left at the level's default, which must fail. That probably means the default is nonzero, and I still need to confirm that in the test level. The third is a spot at y 70, which must fail on height.